MainActivity's broadcast receiver, which handles actions such as "com.hinew.kemi.network_state", currently accepts those broadcasts from any sender on the device. It should react only to broadcasts that come from our own app, the way the meeting code already restricts its receivers. That keeps outside apps from driving its behaviour.

Today the receiver is registered with just the IntentFilter, so Android delivers any matching intent no matter who sends it. Any installed app could broadcast "com.hinew.kemi.network_state" or the other filtered actions and make MainActivity act on them. MeetingModel already has a broadcast permission, BROADCAST_PERMISSION, that limits senders to apps holding it, which probably means apps signed with our key. Reusing it keeps one rule across the app instead of adding a second permission or checking the sender inside onReceive. I pass that permission and a null scheduler to the four-argument registerReceiver, so handling stays on the main thread as before.

I still need to check that the manifest declares the permission and that our app requests it. Otherwise our own broadcasts would stop arriving too. I also need to review every action in this filter, because broadcasts from the system or from other senders we rely on must still get through. A test should confirm two things: a broadcast from within the app still reaches the receiver, and one from an app without the permission is dropped.